The AboutLinkButton composable spells out the full package path for PaddingValues in both of its button variants, the filled one and the outlined one. The rest of the file relies on imports, so these two references read as noise and are inconsistent with the surrounding style. I want the file tidied so these references read the same way as everything else. Nothing on screen should look or behave differently.

Both branches of AboutLinkButton pass contentPadding built with the fully qualified androidx.compose.foundation.layout.PaddingValues, using 14.dp horizontal and 10.dp vertical. Every other layout type from that package, such as Arrangement, Box, Column, Row and Spacer, is already imported at the top of the file. That makes these two calls the odd ones out. The fix is to import PaddingValues alongside the other foundation.layout imports and use the short name at both call sites. I will keep the padding values, the shape with an 18.dp corner, the minimum height of 56.dp and the colors exactly as they are. I am not pulling the shared padding into a constant, because the two buttons only duplicate a single expression and the request is only about readability. Before adding the import I should check that no other symbol named PaddingValues is imported in this file, so the short name resolves unambiguously.

This is a pure refactor, so no new test is needed. An existing screenshot or UI test of the About screen should still pass unchanged, confirming that both the filled and outlined buttons keep their padding.